The activity tests for the main YumTable screen keep repeating the same setup and the same closing checks. Several tests first mark the app's first launch as done and then build and set up the activity by hand. That is already what the existing launch helper does, except that helper hands back only the activity and not its controller. Two tests also end with the same four steps: go back to the restaurants from the drawer, then check the booking bar and the list. I want that duplication gone, so each test reads as what it actually exercises, with no behaviour change.

Right now `launch()` writes `saveAppFirstLaunch()` through a `PreferenceStore` on the Robolectric application. It then builds and sets up `YumTableActivity` and returns only the activity. Some tests need the `ActivityController` itself so they can drive `pause()`, `stop()`, `restart()`, `resume()` or recreation. Those tests can't use `launch()`, so each one repeats the preference write and the `Robolectric.buildActivity(...).setup()` call inline. That affects four tests: the one about leaving before the location comes, the one about leaving while restaurants load, the row tapped just before leaving, and the bookings-recreated test. It's the same two lines each time, and they could drift apart from the helper if first-launch handling ever changes.

The simplest fix is to move the body into a `launchController()` that returns the controller, and have `launch()` return `launchController().get()`. Then there is one place that knows how to start the screen in the "already launched once" state. I considered having the tests call `launch()` and somehow recover a controller, but the activity can't give back its controller, so the controller has to be the primitive. The booking wizard tests get the same shape: a `bookNowController()` sits under `bookNow()`. Keeping both files consistent is part of why I'm choosing this form.

One test needs a careful look. The location test calls `ShadowChoreographer.setPaused(true)` after the preference write and before setup. With the helper, the preference write moves after the pause, because it now happens inside `launchController()`. Writing a preference doesn't involve the choreographer, so the order between those two shouldn't matter. The pause still comes before `setup()`, and that ordering is the one the comment cares about, since frames must wait for the clock. I keep the pause and its comment where they are.

The second duplication is the ending shared by the recreated-bookings test and an earlier test. Both tap drawer row 0 with `tapDrawerRow` and wait until `container(activity)` is a `RestaurantsFragment`. Then they assert `linearLayoutBookingBar` is `View.VISIBLE` and call `waitForList`. I'll pull that into `backToTheRestaurants(activity)` with a short doc comment saying the restaurants row brings back the restaurants, the booking bar and the list. The order of steps stays exactly as it was. The visibility assertion must still come after the fragment wait, or it could read the bar while the bookings fragment is still up, where it is `GONE`. `waitForList` returns a `ListView`, but these callers ignore it, so the helper can be `void`.

Nothing outside the test class needs to change for this file. The helpers are private and static, like the existing `launch()`, `tapDrawerRow`, `container` and `waitFor`, so they can call each other freely. I should check that no other test still inlines the preference-plus-setup pair and would benefit from the same helper. I'll leave alone any tests that deliberately skip `saveAppFirstLaunch()` to exercise first launch.

There's no new behaviour to pin down; this is a refactor of tests. What I need to confirm is that every touched test still passes and still asserts what it did before. The lifecycle tests still pause, stop and return through the controller. The drawer tests still check that the booking bar comes back visible and the list appears. If any of them turns flaky because of the reordered preference write in the paused-choreographer test, that would tell me the order matters after all and the write belongs back before the pause.